Zero-argument callbacks across the app are typed as the project-local interface s4.a_2 rather than Kotlin's standard zero-argument function type. Composable entry points, click handlers, lazy suppliers and navigation actions all pass these around, so any code written against the standard Kotlin function type cannot hand its lambdas to them without adapting. The goal is for every zero-argument callback, both the classes that implement one and the fields, parameters and casts that carry one, to use Kotlin's standard no-argument function type. Behaviour should stay exactly the same.

In ScreenContentLambda the composable cases unpack their captured fields by casting to s4.a_2 before calling android.support.v4.media.session.b_2.c, t0.b_2.b and t0.a_2.a. In the first of these, items, selectedKey and title are cast and onSelect is an s4.e_2. In the next, items, selectedKey, title and onSelect are all zero-argument callbacks. In the last, onSelect is an s4.c_2 callback. Elsewhere, classes such as NavigateAction, RouteNavigateAction, LaunchAction, StateLambda and OffsetAdjustLambda implement s4.a_2 directly. SelectionNode, SubscribeScreen and SeasonListContent hold fields of that type, and OneShotEffect casts to it before calling invoke. Because the project's zero-argument callback is a type of its own, it does not fit cleanly with the standard kotlin.jvm.functions.Function0.

I am switching to Function0 everywhere rather than adding an adapter between the two interfaces. An adapter would leave two callback types side by side, and every boundary would need wrapping. A consistent replacement keeps call sites unchanged, because Function0 also exposes invoke() returning Object. In this file the only edits are the new import, the cast targets and the declared types of the local variables that hold the casts. The s4.e_2 and s4.c_2 casts stay as they are, since those are other arities.

Consistency is the edge case that matters. If a producer now implements Function0 but a consumer still casts to s4.a_2, the result is a ClassCastException at runtime, not a compile error, because these fields are typed Object. So every cast, field, parameter and implements clause has to move together, including the receiving functions b_2.c, t0.b_2.b and t0.a_2.a, whose signatures probably need updating. I will search for any remaining s4.a_2 references. A test should drive each case of ScreenContentLambda, and a few of the callback classes, with Function0 instances and confirm that they return Unit and that no cast fails.